The photo-picker callbacks on SelectPhotoDialog's PhotoSelectListener carry an unclear "2" suffix: onSelectFromAlbum2 and onPhotograph2. There is no first variant, so the suffix only confuses anyone implementing the listener or reading the activities that use it. Give them plain names, onSelectFromAlbum and onPhotograph. Keep every caller and implementer working exactly as it does today.

PhotoSelectListener declares two methods, onSelectFromAlbum2 and onPhotograph2. SelectPhotoDialog calls them when the user picks a source, guarded by a null check on mListener, and then dismisses itself. In this activity the anonymous listener overrides both. One opens AlbumListActivity for request 1. The other checks the external storage state before launching the camera. A comment in onActivityResult's request-2 branch also names onPhotograph2 as the place where the capture output path is set. The suffix carries no meaning, so I'm renaming the methods rather than adding aliases or default methods, which would leave two names for the same thing.

It is a pure rename, so the interface, both call sites in SelectPhotoDialog and every implementer must change in one go, or compilation breaks. EditProfileActivity also implements the listener and needs the same two renames. I still need to search the project for any other implementers or callers, including other anonymous listeners. I'll update the onActivityResult comment here so it points at onPhotograph. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that picking each option in the dialog still reaches the album and camera flows.